Every view lookup in the password register screen wraps findViewById in an explicit (TextView) or (Button) cast. With a recent Android compile SDK these casts are redundant and lint flags each one. The lookups should read without the casts and behave exactly as before, matching the other settings and help screens being cleaned up the same way.

In onCreate, PasswordRegisterSetting looks up four TextView fields (my_candidate_textview_01, _02, _011 and _03) and three local Buttons (Clear_button, OK_button, Exit_button), each with a cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the cast adds nothing but noise and a lint warning. Dropping it leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the declared types. They are what drive the inference, and changing them would alter behaviour. This relies on the generic signature, so the compile SDK probably needs a quick look to confirm it is new enough.

I leave the calls that follow alone, such as setBackgroundColor on my_candidate_textview_03 and the database note near the buttons. The same cleanup applies to PasswordSetting, MyListAdapter (where it is view.findViewById) and the HelpSetting activities, so the codebase stays consistent. There is nothing new to test. A build with no new warnings, plus opening the screen and tapping Clear, OK and Exit, shows the lookups still resolve.